On the clothes detail screen, the loading indicator never goes away when the detail request comes back as a failure, so the user is left looking at a spinner. Separately, saving the item image can leave the output file stream open if writing fails partway.

In the detail request's onResponse, stopLoading() runs only inside the branch where ApiRequest.handleResponse returns true. When handleResponse reports a failure, nothing stops the loading state, so the spinner stays up. Moving stopLoading() to the first line of onResponse dismisses it for every response. It could be repeated in an else branch, but one call at the top covers every path, including any early returns added later. The error and empty-result handling still depends on handleResponse and getFirstObject. The likely error path for the listener should also get a look, to see whether it stops loading too.

In the save-to-file code, fos.close() is reached only if compress and flush succeed. An exception there jumps to the catch and leaks the stream. Wrapping compress and flush in try/finally closes the stream on every path, and the existing outer catch still gets the exception. A test should check that a failed detail response hides the loading view.